The SDK event listener interface is misspelled as OnSdkEventrListener. Its setter, setSdkCompletionListener, has a name that does not describe what it sets, and the bind-account event constant is spelled EVENT_BING_ACCOUNT. These typos make the platform SDK API confusing to read and to search. The names should be corrected consistently everywhere they are used.

Right now the callback interface in BasePlatformSDK is OnSdkEventrListener, with a stray "r". MainActivity keeps an anonymous instance of it in a field named sdkEventrListener and passes that to the SDKManager constructor. SDKManager then hands it to PlatformSDK through setSdkCompletionListener, but the method only assigns mSdkEventListener. Nothing about a completion is involved, so the name misleads. In SDKConst the constant for event 8, which the comment describes as binding an account, is spelled EVENT_BING_ACCOUNT.

I am renaming the interface to OnSdkEventListener and the setter to setSdkEventListener. I am also renaming the MainActivity field and the constructor parameter to match, and the constant to EVENT_BIND_ACCOUNT, keeping its value at 8. Behaviour does not change. Because interface and method names are part of the compile-time contract, every implementer and caller has to move together. Other channel-specific PlatformSDK variants and anything that references EVENT_BING_ACCOUNT still need a look. A compile of the whole project is the real check, and a quick run should confirm that events still reach onSdkEvent.